The activity's broadcast receiver handles dongle service events by matching raw integers (1, 2, 3, 8, 9, 10, 11, 12). It registers for the service's broadcasts with a hard-coded action string, and it checks the location permission result against the literal 1768. These values duplicate definitions held privately elsewhere, so a renumbering or rename in the service, or a change to the permission request code, would silently break event handling with no compiler warning. The handling should refer to the authoritative definitions instead of copied literals, with behaviour unchanged. That keeps the code readable and stops the copies drifting.

Right now the receiver in the activity reads the "ACTION" extra and switches on bare numbers. 9 shows the connecting alert. 1 resets lowBatteryNotificationFlag and hides the alert. 2 toasts once per disconnect, guarded by dongleDisconnected. 3 shows the discovering-services alert. 8 parses a received packet. 10 shows an alert for a sent packet unless it is a single command in noAlertKeys. 11 and 12 hide the alert and toast a comm or connect timeout. The receiver is registered with the literal "dk.torvino.service.DongleService" as its filter. onRequestPermissionsResult compares requestCode against 1768. Each of these values is a copy of something defined elsewhere, and nothing ties the copy to its source.

The cause is visibility. DongleService already names these states (CONNECTED, DISCONNECTED, DISCOVERING_SERVICES, SCAN_LIST_CHANGED, WRITE_ERROR, PACKET_RECEIVED, CONNECTING, PACKET_SENT, NO_ANSWER, CONNECT_TIMEOUT), but as private static final ints. Callers therefore had no choice but to repeat the numbers. I will make those constants public and switch on them by name. Because they are compile-time constants, they stay legal as case labels, and the dispatch behaves exactly as before. I could have defined a separate constants class or an enum for the events, but the service already defines them. An enum would also mean changing the wire format of the int extra. Exposing the existing fields is the smallest change that removes the duplication.

For the intent filter, I will reference a name on DongleService for the action string rather than repeating the literal. I still need to check that such a constant exists in the service, or add it, and that it holds the same string. TorvinoCommand sends the battery broadcast with the same literal, so it should use the same reference, or the sender and the receiver could drift apart. The permission check will use PermissionHelper.MY_PERMISSIONS_REQUEST_LOCATION. I should confirm that it is public, that it is probably 1768, and that the place that requests location permission uses the same field. If the two differ, the settings prompt would stop appearing.

The same numeric switches probably exist in other fragments' update(int) methods. FrgChooseDevice handles 1 and 5, and FrgSettingsOnly handles 11 and 6. These should move to the named constants at the same time so the whole codebase reads the same way. The comments that mention "action 1" or "code 1768" need rewording, so they do not point at numbers that no longer appear. The battery broadcast still uses 15 as a literal in TorvinoCommand, and the service's constant list has no entry for it. Giving it a name is a reasonable follow-up, but I will leave its value alone here.

On edge cases, the renaming must not change any value. An unknown action still falls through the switch, and the default extra of -1 still matches nothing. The dongleDisconnected and lowBatteryNotificationFlag logic stays as it is, and only its comments change. If two public constants ever shared a value, the compiler would reject the duplicate case labels. That is a small benefit over literals.

A test should pin down the mapping. Broadcasting each named action with the service's action string should trigger the same alert or toast as before. CONNECTED should reset the low-battery flag so that the battery toast appears again on the next connection. A permission result carrying the location request code and a denied grant should show the settings dialog, while any other code should go to the current fragment.